Whether a file lies inside the data or root directory is decided three different ways in the server. The XML-rows block and the file handler reject every file when the configured folder resolves to a path that already ends in a separator, such as a filesystem root. All three places should apply one rule.

Right now the XML-rows block in HtmlProcessor takes the canonical path of `dataDir` plus a separator, appends another separator, and then runs a plain `startsWith`. If the canonical folder already ends in a separator, as a root directory does, the prefix comes out doubled and no file ever matches. HttpHandler has the same pattern for `rootDir`. UpdateXMLFile already has a private `isInsideFolder` that handles the trailing-separator case and also accepts the folder itself. Rather than patch the two inline copies, I'll move that helper to `HttpServer` as a public static that takes the folder as a string. Then all three callers use it, and the private copy and its now-unused `IOException` import go away.

For HtmlProcessor, the `isFile()` guard stays, so the folder itself still can't be read as a row source. The method probably already declares `IOException`, since `getCanonicalPath` was called there before. Tests should cover a folder at root, a sibling like "/data2" next to "/data", ".." segments, and a symlink that leads outside the folder.